On the downloads screen, ticking or unticking a downloaded item's checkbox does not record the choice on that row's item. Actions that rely on the ticked rows, such as playing only the ticked downloads, then act on stale selections. Ticking a box should mark exactly that row.

In DownloadAdapter's getView, the ImgCheckBox listener's onChanged recounts checked rows to decide whether everything is selected. It never writes isChecked back to the item for that row. The count and anything else that reads the items' checked state therefore see old values. The catch is that holders and views are recycled, and the listener is attached when the holder is built. A position captured at that moment would point at the wrong row after reuse.

So I will set the row's position as the tag on holder.Check in every bind, next to where Btn already gets its tag. In onChanged I will read (Integer) view.getTag() and call getItem(...).setIsChecked(isChecked) before the count, so the count includes the new state. This avoids rebuilding the listener on each bind. A test should tick a completed row, then check that the item reports checked and that playing the ticked ones uses only that row.